On the select-provinces screen, ticking a province does nothing and the Save button does nothing, so a shop owner cannot choose the provinces they deliver to. The screen's state and event flows now emit wrapped results rather than bare lists and messages, so the list and the toast also need to read the province data and its message out of those results. Ticking and unticking should build the selection. Save should store it. Provinces already chosen should stay chosen.

Right now `onViewCreated` builds `ProvinceAdapter {}`, so item checks are ignored, and the `btnSave` listener is an empty block. The collector on `stateFlowWrapper` passes each emission straight to `adapter.submitList`. The collector on `eventFlowWrapper` hands the emission straight to `Toast.makeText`. Both flows now carry a `Result`, so I unwrap them the same way: cast to `SuccessResult`, take `value` as `ProvinceData`, then read `data` for the list and `meta?.message` for the toast. Anything that is not a success gives null. For the list that probably clears it. For the toast, null means a blank message. Both cases need a look rather than being taken as settled.

For checks, I give the adapter a small listener object that holds the `ProvincesViewModel`. It does not capture the fragment, so it works with the adapter that each new view creates. On each check it removes the province from `viewModel.selectedProvinces` by `provinceId`, and when the box is ticked it adds a copy with `isSelected = true`. Save then only calls `viewModel.saveSelectedProvinces()`. The selection would start empty, so saving would drop earlier choices. To prevent that, the reply coroutine that loads the list also seeds `selectedProvinces` with the entries the server marks `isSelected`. Tests should check three things: a tick followed by Save sends that province, an untick drops it, and untouched provinces that were already selected survive a save.